In the customer-service chat screen, picking a file for the page's upload field does nothing. The chosen file never reaches the page, and the upload control may stay stuck until reload. File choices should be passed back to the web page so customers can attach images or documents.

Right now KefuActivity.onActivityResult only calls super, so the picker result is dropped. The page's pending callback is never answered. There are two callback fields. uploadMessageAboveL takes an array of URIs and is already handled by onActivityResultAboveL. uploadMessage is the older single-URI path. I route on FILE_CHOOSER_RESULT_CODE and return early if neither callback is waiting. If uploadMessageAboveL is set, I hand off to onActivityResultAboveL. Otherwise I give uploadMessage the intent's data, or null, and then clear the field. I could have built the URI-array handling inline, but reusing the existing method keeps one implementation of that path.

A cancelled pick can arrive with a null intent. onActivityResultAboveL currently logs with intent.toString(), which would throw. I change it to concatenate the intent directly, which prints "null" instead. When the result is cancelled or not OK, the callback must still get null so the page isn't left waiting.

Tests should cover:
- a successful pick reaches each callback type;
- a cancel with a null intent doesn't crash;
- the single-URI callback is cleared after use.

The picker launch itself probably still needs a look.